The equal-space layout always splits its width evenly among the visible children, so any per-child widths decided while measuring are thrown away at layout time. Children should be placed left to right at the widths computed during measurement, so sizing logic actually takes effect on screen.

Right now onLayout takes the width from r - l and the count of visible children. It places each child from index * width / count to (index + 1) * width / count, skipping GONE children. That hard-codes equal cells in the layout pass, so whatever onMeasure computes for each child is ignored. The measure pass is probably being reworked, perhaps to handle remainders or give children different widths. When that happens, layout has to follow the measured sizes, or the two passes disagree.

I'll walk the visible children with a running x offset. Each child goes from x to x + getMeasuredWidth(), at full height b - t, and GONE children are still skipped. I'm dropping the idea of recomputing shares in onLayout, since keeping one source of truth in onMeasure avoids drift. onMeasure needs a look to make sure the measured widths of visible children sum to the available width, otherwise a gap or overflow appears at the right edge. A test should check that children with GONE siblings sit contiguously and that the right edge of the last child matches the measured total.